The player event listeners in the details screen don't use the Dailymotion SDK's public API. They implement an interface with an unclear name, `PlayerWebView.d_2`, and read the event name through an opaque field. They should use the SDK's named event-listener interface and event type so the code is readable and tracks the SDK properly.

Today PlayerEventListener2 implements `PlayerWebView.d_2`. Its override `a(d.c.a.a.a.a.w playerEvent)` switches on the field `playerEvent.a`, and on "fullscreen_toggle_requested" it calls `activity.toggleFullscreen()`. The names tell a reader nothing, and relying on them ties us to unclear internals rather than the SDK's documented surface. The sibling listeners, PlayerEventListener and FullscreenToggleListener, have the same shape. They also carry hash-code and sentinel-char matching that a plain string comparison should replace.

I'll implement `PlayerWebView.PlayerEventListener` and override `onEvent(PlayerEvent)`, switching on `getName()`. The switch on a string stays, so the dispatch behaviour is unchanged: only the fullscreen toggle acts, and every other event is ignored. It is cleaner to do the other listeners in the same pass so no class is left on the old interface. Wherever these listeners are registered on the player view probably needs a look too. A test should send a "fullscreen_toggle_requested" event and check that `toggleFullscreen` runs once, and check that some other event name does nothing.